The payment model that builds the list of payment options no longer compiles: it resolves each option's icon through a resource helper that the SDK does not currently provide. Because of this, the payment screen cannot be built. The SDK has no R class of its own, so drawables, layouts, strings and ids have to be resolved by name in the host app's package. Every option the server sends (mopaysdk, sms, card, inapp_google, banking, wap, wallet) and the promotions entry should parse in their usual order. Each should carry the app's correct drawable id.

The PaymentModel parser checks the JSON for each payment key in a fixed order: mopaysdk, sms, card, inapp_google, banking, wap, wallet. For each key present, it creates the matching model (MopayModel, PaymentSMSModel, PaymentItemModel, PaymentINAPPModel, PaymentWapModel). It passes that model an icon id from a name lookup such as "sdk_payment_ico_mopay_card", then calls setPayType with the key and the current len, and increments len. Only the mopaysdk branch sets hasMopay. Promotions become a separate PaymentPromotionModel using "sdk_mobo_crosssale_iconsale". Every lookup goes through a static ResourceUtils.getDrawableId in vn.lanbevan.mobo.util. The build problem is probably that this helper is not there under that name.

I am adding a small ResourceUtil class in that package and pointing PaymentModel at it. Referencing R.drawable directly would tie the SDK to one app's package, and the point is that the SDK has no R of its own. ResourceUtil therefore takes the activity from PaymentContext and calls getResources().getIdentifier with that context's package name. It exposes getDrawableId, getLayoutId, getStringId, getAnimId, getId and getViewId, because other SDK code needs the same lookup. The new PaymentListAdapter uses it for its row layout and view ids, and PaymentHttpTask uses it for the server_url string. One helper with one name keeps all of these consistent. Any remaining references to the old name elsewhere in the project still need a look.

There are two edge cases. First, getIdentifier returns 0 for an unknown name, so a misspelled drawable silently gives an iconless item rather than an error. Second, the lookup dereferences the activity held by PaymentContext. Constructing a PaymentModel with any payment option or promotions entry before that activity is set will therefore fail, and callers must set the activity first. The parsing logic itself stays as it is: same keys, same order, same pay types and indices.

A test should run under Robolectric with a real activity set on PaymentContext. It should feed JSON with sms, inapp_google, wallet and promotions, plus the warning, hotline and rate fields. It should then assert that len is 3 and that the item types appear in order. It should check that the wallet item has pay type "wallet", index 2 and its title. It should check that the icon ids equal R.drawable.sdk_payment_ico_mopay_vi and sdk_payment_ico_mopay_inapp, and that hasMopay is false because mopaysdk is absent. The promotion title and its sdk_mobo_crosssale_iconsale id should also match.

A bare payload with only title and description should give len 0 and empty warning messages. Comparing against the app's R values proves that the name-based lookup resolves in the host package rather than merely returning something non-zero.